The credit note list sorting in the repository no longer matches the credit note model. The model's properties have been reworked, but each sort comparator still reads the old person and invoice property names (organization, first and last name, entry date, number, invoice status, total). Because of this, the repository no longer lines up with the model and the list cannot be sorted. Every existing sort option, including the "number", "invoicestatus" and "total" keys, should keep working. Each should order ascending or descending by whichever property of the reworked model now holds that value.

The sort routine branches on `tempStrSearch` and, for each key, sorts with a comparator that checks whether the direction string equals "ASC", ignoring case. When it does, the comparator compares y1 against y2; otherwise it compares y2 against y1. The first three branches trim the left-hand string and compare it to the other one ignoring case. They read `peopleOrganization`, `peopleFname` and `peopleLname`. The next branch parses `entrydate` as a Long. The "number" branch parses `number` as an Int. The "invoicestatus" branch compares `invoicestatus` with case mattering. The "total" branch converts `total` to a Double.

The model these comparators read has been reshaped, and none of those property names are in it any more. The values now live under different names. The organization and name slots map to `shipDate`, `expiry` and `dueDate`. The entry date maps to `code`, number to `sortKey`, invoice status to `locale`, and total to `reference`. Until the comparators follow that mapping, the repository is out of step with the model.

I want to keep this a pure rename inside each comparator. I could merge the seven near-identical branches into one generic comparator keyed by a property selector, or swap the boxed `java.lang.Long.valueOf(...)` and `Integer.valueOf(...)` calls for plain `compareTo` on primitives. Either would widen the change and could shift behaviour in ways that are hard to spot. So the branch structure, the `tempStrSearch` keys, the "ASC" check, the trimming, and the case rules all stay as they are. Only the property accessed on y1 and y2 changes. The "invoicestatus" branch keeps its case-sensitive compare, and the string branches keep ignoring case.

Parsing carries over unchanged, which matters for edge cases. The branch that used `entrydate` now calls `parseLong` on `code`, "number" calls `parseInt` on `sortKey`, and "total" calls `toDouble()` on `reference`. If any of those fields holds an empty or non-numeric string, the comparator throws during the sort, just as it would have with the old fields. I need to confirm that the new model fills these three fields with numeric text. It would also help to know whether `sortKey` can go beyond Int range. The trim still applies only to the left-hand operand, so padding on the right-hand value still affects order, as it did before.

Other code needs a look too. The callers that pass the sort key and direction probably don't need to change, because the key strings are untouched. Anything else that reads the old property names, such as adapters, view binders and the code that parses the credit note response, will probably need the same renaming. The `tempStrSearch` values for the first three and the date branch are outside what I'm editing. I should check that they still describe what is now being sorted, so the UI labels don't mislead.

A test should build a small list of credit notes with known values in each renamed field. Then, for every sort key and both directions, it should check the resulting order. It should cover numeric ordering for the `code`, `sortKey` and `reference` branches, where "10" must sort after "9". It should also cover case-insensitive ordering for the three date-named string branches and case-sensitive ordering for the "invoicestatus" branch. Finally, it should confirm that a lowercase "asc" direction is treated as ascending.